Two field names in the shooter code say the wrong thing. The sprite field `side` holds a shot kind (normal, fast, heavy, slow), not a side, and `Player2.boost` counts back-shot charges picked up from kind 59 items, not a speed boost. This makes the configure logic, the kind 54 drawing code and the HUD's "B:" counter hard to follow. Rename both so they say what they hold. Behaviour must not change.

The Sprite base class has a byte `side` that Player3.configure, GameRenderer.spawnEnemyOrBullet, GameController.spawnShot and the kind 54 draw code all read as one of Player3's KIND_ constants. It picks the fast speed, the heavy and slow sizes and speeds per direction, and the zap or back-shot images. Nothing about it is a side, and the comment in the draw code has to explain this. The name is the only problem. I'll rename the field and every parameter that carries it to `shotKind` instead of adding a wrapper or keeping an alias, so no reader sees two names for one value. For the same reason I'll rename Player2.boost to `backShots`. Each kind 59 pickup adds 35, each fire that adds a reverse shot uses one, the HUD shows it, and a new game resets it to 0.

This is a pure rename, so the values, order of checks and comparisons stay the same. In configure, the heavy and slow blocks still override the kind 54 settings. Every reference has to move at the same time or the build breaks: the Sprite field, the configure signature, the spawn helpers, GameState's HUD and reset, and PickupsTest's `shots` helper and assertions. The test should keep checking that a ring pickup gives 35 charges, that one fire leaves 34, and that a KIND_SLOW shot shows up in direction 2.